The toast calls in BillingHistoryAdapter pass a bare 0 as the duration, for both the "Report saved to …" message and the "Please grant storage permission." message. That number tells a reader nothing about how long the toast shows. The duration should be written as the named Toast duration constant, matching the same cleanup in the other adapters and listeners, so the intent is clear and the code is easier to maintain.

BillingHistoryAdapter has two near-identical branches. Each one decodes bytes, writes them through an output stream, shows a toast with the saved path, and then starts ViewPdfLabReportActivity with the "imagepath" extra. The catch block in each branch shows a storage-permission toast. All four toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I replace each 0 with that constant. The toasts behave exactly as they do now, and a reader no longer has to remember what 0 means.

I keep the literal text, the stream handling and the early returns exactly as they are. Merging the two duplicated branches would be a separate refactor, and I keep it out of a readability-only pass. The same substitution belongs in BillingListAdapter, CameraClickListener, ActivityRequest and a_2. In a_2 a setVisibility(8) also becomes View.GONE, which needs the android.view.View import there. No test can tell the two forms apart at runtime. The only checks are that the project still compiles and that both toasts still appear, as short toasts, on the save and failure paths.